The binding constructor in BankListFragment_ViewBinding has a two-line comment explaining why one view lookup carries a description naming both the field and the click method. It restates what the code already shows and adds clutter. The comment should go and behaviour should stay exactly the same.

Right now the constructor looks up iv_bank_ad1 once with Utils.findRequiredView. The description it passes names both "field 'mBankAdImage'" and "method 'onClick'". It then casts that view into target.mBankAdImage. The comment above the lookup says that one lookup serves both the field and the handler, and that this is why the description names both. The description string already says that, so the comment adds nothing.

I am only deleting the comment. The lookup, the cast and the later comment about keeping the view so unbind can detach the listener all stay as they are. I leave that second comment alone, because it explains why the view reference is kept, and that is not obvious from the code. Nothing should change at runtime. Any existing check that binding finds the views and that unbind clears the listener should still pass unchanged.